The worker fishing hook registration does not type-check, so the mod cannot be built and started, and nothing confirms its content registers. Registering the fishing hook entity must compile, so that a startup test can check that all items, entity types, the menu and the figurine's creative tab listings appear.

The BOBBER holder is declared as EntityType<GolemFishingBobber>, but its supplier calls EntityType.Builder.of(GolemFishingBobber::new, MobCategory.MISC) and then chains sized, clientTrackingRange, updateInterval and build. Java cannot use the assignment target to infer T through that chain, so T must come from the constructor reference alone. For this class that probably fails or settles on a supertype, perhaps because the constructor reference is ambiguous, and the result does not match the declared holder type. WORKER and GUARD use the same plain of call and need no change.

The smallest fix is an explicit type witness, Builder.<GolemFishingBobber>of, which fixes T at the start of the chain. I prefer that to splitting the chain into a typed local or casting the result, because it keeps the same form as the other entries. A boot test should then check that worker_golem, worker_fishing_hook and personal_iron_guard all appear in the entity registry, along with the item and menu registrations and the figurine's creative tab listings.